When the colour picker opens for text or line colour, it always starts at white instead of the colour already saved. Reopening the picker should start at the current colour so users can adjust it rather than pick it again from scratch.

In showColorPicker, the dialog gets initialColor(selectedColor). selectedColor is -1, which is opaque white as an ARGB int, and nothing in this class ever changes it. So every time the picker opens it shows white, whatever the user saved last time. pickedColor is the field that tracks the user's colour. It is the one that should seed the dialog. I could update selectedColor whenever a colour is saved, but that means keeping two fields in step. Passing pickedColor directly is simpler. selectedColor stays as it is, and I update its comment so it no longer claims to be the picker's initial colour.

One thing still needs a look: whether pickedColor is set to the correct stored value (text or line) before showColorPicker runs. A test should pick a colour such as 0xFF123456, press OK, and confirm it is saved. It should then reopen the picker and check that the dialog's hex field reads "#FF123456".